The call-for-help screen's code is hard to read. Fields and locals are named `lv1`, `lv`, `adapter1`, `t1`, `icon2` and `x`. The service loader is called `LoadAServiceDataFromLocal`, and the shared location and database helpers are read through `long1` and `getWayPointData1`. None of these names say what the thing is for, so each use has to be traced back. The same habit shows up in nearby screens, for example the `feeback` typo and `InOutStatus1`. I want descriptive names across these screens with exactly the same behaviour, so the code is easier to follow and safer to change.

This fragment builds a map and puts a "Your location" marker from `globe.lat` and `globe.long1`. It holds two list views. The local `lv` shows live buses, and the field `lv1` shows transport managers through `adapter1`. A thread `t1` is started at the end of `onCreateView` to redraw bus markers using a bitmap called `icon2`, and `onDestroyView` interrupts it. Two download tasks read server XML into a string named `x` before parsing it. The local route loop calls `dba.getWayPointData1(id)`. The offline fallback is `LoadAServiceDataFromLocal`, which is called from two places. Nothing here is broken at runtime. The problem is that the names carry no meaning, so a reader has to work out that `lv` is the bus list and `lv1` the transport list before following the thread body.

The cause is names that were numbered or abbreviated instead of describing their role. I am choosing `busList` and `transportList` so the two lists can't be mixed up, and `transportAdapter` to match. The thread becomes `busRefreshThread`, which also matches the existing comment in `onDestroyView` about the bus refresh belonging to the view. The icon becomes `busIcon` and the XML string becomes `data`. The method loses the stray "A" and becomes `LoadServiceDataFromLocal`.

I am keeping this a pure rename rather than also restructuring. The thread loop, the repeated `globe.liveLocations.get(j)` calls and the empty catch blocks could all be tidied, but mixing that in would make it hard to confirm that behaviour is unchanged. Every statement keeps its order and logic, and only identifiers change.

Some names belong to other classes, so their definitions and all their users must change together. `globe.long1` becomes `lon` in the shared globals, and every reader of `long1` elsewhere needs a look. `getWayPointData1` becomes `getRouteWayPointData` in the database helper. I need to check that no existing method already uses that name and that no other caller still uses the old one. `StartTripFragment` has its own private `LoadAServiceDataFromLocal(String)`, which is unrelated but I am renaming it for consistency. Its `mAdapter` and `mAdapter1` become `mStartPointAdapter` and `mServiceAdapter`. In the same sweep I am fixing `feeback` in the feedback screen, renaming `InOutStatus1` and `rg1` in the QR screen, and dropping the numeric suffixes on the compliance helper parameters. The QR screen stores the attendance reply in a shared global named `serverPath`, which misstates what it holds. That global is being renamed to `attendanceReply`, so its other uses need checking.

There are a few edge cases. `busList` is captured by the anonymous thread, so it must stay `final`. The field `transportList` is assigned in `onCreateView` and read in the managers task's post-execute step after the `getActivity() == null` guard, and that guard must survive untouched. Renaming `x` to `data` inside the tasks must not shadow any field of that name, which is worth a quick check. I should also grep for reflective or string-based uses of these names, though I probably won't find any.

A successful build covers most of the risk from the renames. For behaviour, I want to confirm four things. The location marker still lands at `globe.lat` and `globe.lon`. Bus markers and the bus list still populate from `globe.liveLocations`. Leaving the screen still interrupts `busRefreshThread`. With no connection, `LoadServiceDataFromLocal` still runs both on the initial path and after the dialog is dismissed.